The editor action listener setter on the base input view does not build: Kotlin cannot turn the nullable lambda it creates into the platform's editor action callback. The project needs to compile again, with the keyboard action forwarded as before and null still clearing the listener.

Right now setOnEditorActionListener wraps the caller's listener with listener?.let and returns a plain Kotlin lambda from it. That lambda's type is inferred as a Kotlin function type, and the result of let is a nullable function value, not a lambda literal at the Java call site. So SAM conversion to the platform listener interface that inputView.setOnEditorActionListener expects (probably TextView.OnEditorActionListener, since inputView is most likely a TextView subclass) does not happen, and the call is a type mismatch.

The smallest fix is to build the interface instance directly with the TextView.OnEditorActionListener SAM constructor inside let, which needs a TextView import. I prefer this to splitting the code into an if/else on null or writing an anonymous object, because it keeps the one-liner and its behaviour unchanged. The wrapper still ignores the inner view and passes this, the BaseInputView, along with actionId and the nullable event, and it returns the listener's Boolean. Passing null still clears the listener. A test should check three things: the callback receives the BaseInputView, the callback's return value reaches the platform, and null removes the listener.